The professional courses list adapter no longer builds. It still calls accessors on shared helpers by names they no longer use: the user preferences object (reading the current user and storing when the VocApp install banner was hidden), the cache manager's language lookup, the base list adapter's context getter, and the AppUtils helper that styles the promo title. Sibling adapters and fragments are being moved to the current names too. The adapter should compile against the current helpers and behave as before: the same leading row, language headers, promo texts and banner dismissal.

Today BaseProfessionalCoursesAdapter reaches into several shared helpers. It reads the user from getUserPreferences().getUser() to decide whether to add a leading FooterItem or DividerItem, and to get the language it compares courses against. It resolves header names with getCacheManager().getLanguageByCode(code). It gets a Context through getContext() for the discount banner strings and the PromoViewHolder title. It styles that title with AppUtils.setStyledText. The hide button calls setInstallVocappHiddenAt(new Date()). Those helper members now go by other names, so every one of these call sites is a compile error. The logic around them is not the problem.

The user preferences accessor the other call sites are moving to is getUserPremium(). MyCoursesListAdapter swaps getPremium() for it and SelectCoursesFragment swaps getUser() for it, so one accessor now covers what used to be two. I use it in all three places here: the null and premium check in the item builder, currentUserSpeaks in the counting loop, and userLearnLang in the per-course block. It has to offer hasPremiumAccount() and getLanguage(), and I still need to confirm that. The null guard around the leading row stays as it is. A missing object and a non-premium account both still get one leading row, and premium users still get none. The two getLanguage() call sites have no null guard now and will not have one after, so their behaviour with no user does not change.

The base adapter's context getter is now getContext2(), and MyCoursesListAdapter makes the same move. Its name is unclear. What matters is that it returns the same adapter context, because the discount banner's bold span is computed from text1.length(). For the promo title, the AppUtils helper I switch to is boldTextBeforeDash. I still need to check that it styles the my_courses_list_promo string the way setStyledText did. If the emphasis differs, that is a visible change and not just a rename.

The language lookup becomes findLanguageByCode. The "find" prefix makes me want to check whether it can return null where the old call could not. The header code calls getName() directly on the result, so an unknown code would crash either way unless the semantics changed. I'll read its contract before relying on it. The banner dismissal becomes setVocappBannerDismissedDate(new Date()). The refresh right after it still lets addFooter choose the trailing item again. I need the new setter to write the same stored value that the footer decision reads. Otherwise hiding the banner would stop sticking.

I'm not renaming the adapter's own methods or touching the counting and label logic. Only the external calls change. The other adapters and fragments that use the same helpers are being updated alongside this one so the whole module builds together.

A test should pin down four things. First, the leading row: none when the premium user object reports a premium account, and FooterItem or DividerItem, depending on PromotionUtils.hasAnyPromotion(), when it is null or not premium. Second, a language header shows the name the cache returns for its code. Third, the discount text bolds exactly the first part's length. Fourth, tapping hide records a dismissal date and refreshes, so the trailing item is chosen again.